The lambda classes that build the translate-language picker (RecyclerSetup, TranslateLanguageSelected, OnBackClick, RecentLabelStyle, NotSameViewFilter, ConfirmLanguageClick, ConfirmButtonStyle and similar) store their captured state in public fields named with a leading dollar sign, such as $layout and $context. The names are odd, hard to read and do not match how the rest of the code names things. I want these fields to have plain, readable names, with constructor parameters named to match. The picker must behave exactly as it does now.

Each of these classes extends Lambda, implements Function1, and keeps what it captures in public final fields. RecyclerSetup holds $context and $layout. The others hold only $layout, which their constructors take under the long name translateLanguageLayout. Every read goes through this.$layout or this.$context. The dollar prefix is unclear and adds noise, and the parameter name differs from the field for no reason. The fix is a pure rename: the fields become layout and context, and the constructor parameters take the same names. Each invoke body is otherwise left unchanged.

A rename can break things in a few places. In RecyclerSetup, invoke already declares a local named layout that copies the field. Once the field is also called layout, that local shadows it. This is harmless, because the field is always read through this.layout, and the assignment to this.layout.languages and the read right after it both go through the field. That ordering matters, since the following search reads languages back from the layout. I keep it as is and do not fold the local away. The fields are public, so anything outside these classes that reads $layout or $context by name also needs updating. I still need to look through the project for such uses. The classes also construct each other: RecentLabelStyle builds OnBackClick, ConfirmButtonStyle builds ConfirmLanguageClick, and RecyclerSetup builds TranslateLanguageSelected. Those calls pass the layout by position, so they keep compiling.

Nothing should change at runtime. A test should check that the picker still lists the title placeholder, recents and extra items, and that it preselects the right row. Selecting a language should save the recent list and call itemSelectedCallback before dismissCallback. The confirm button should stay hidden when no translate language is set. Beyond that, a clean compile is the main check.